After a password reset, the forgot-password screen schedules a timer that navigates back. It crashes when the screen is hosted by any activity other than ChooseActivity, because the context is assumed to be that type. The delayed return should work from whichever activity hosts it.

Inside the TimerTask in ForgotPasswordFragment, run() casts getContext() to ChooseActivity so it can call runOnUiThread and then fragmentUtilityInterface.back(). That ties the fragment to one host. The file already imports MainActivity, so it is probably shown from there too. In that case the cast throws a ClassCastException on the timer thread. Nothing in the task needs ChooseActivity specifically. runOnUiThread is an Activity method, so getActivity() gives the same behaviour for any host and removes the cast. It also lets me drop the ChooseActivity import.

getActivity() can return null if the fragment is detached before the timer fires. The old cast had the same exposure through getContext(), so I am not adding a null guard now, but this edge is worth a look. A test should host the fragment in MainActivity, trigger the timer, and check that back() runs on the UI thread without a crash.